In ProjectBiz, the methods that fetch the related project list, the project type list and search results each store their MProjectManager in a local variable named formManager. The name suggests a form manager when it is really a project manager, which misleads anyone reading or extending this class. The local should be renamed so its name matches its type and purpose. Behaviour must stay exactly the same.

Each of the three methods here (the relation project list, getProejctTypeList, and searchProjectList) does the same thing. It takes the M1ApplicationContext from the activity, builds a new MProjectManagerImpl around an executor from CreateRequestExecutorFactory.createHttpRequestExecutor, and assigns it to a local called formManager. It then calls the manager and returns the result. The name probably came from copying a similar form-related class. Either way it is wrong for an MProjectManager, so I will rename it to projectManager in all three places. I considered pulling the repeated construction into a shared helper or a field. The existing comment says every method builds a new manager and executor per call. Changing that would alter object lifetimes and could affect how executors behave, which is more than a naming cleanup should do. I am leaving the construction as it is.

Each rename is limited to one method body, and every use of the variable sits inside that method. Nothing outside depends on these names. I will check the other methods in the class for the same misnamed local and rename them too if they have it. I will also leave the misspelled getProejctTypeList call alone, because that name belongs to the manager interface and renaming it would reach other code. Parameters are still forwarded unchanged, with no range or null checks, exactly as the comments describe. No new test is needed. Existing tests for these methods, if there are any, should pass unchanged.